The certificate list screen and the live list screen pick their behaviour from bare numbers such as 1, 2 and 3. The same numbers are repeated in the tab activity, the fragments and the request code. A reader cannot tell what "type 2" means without following it back to the API. Each list type should be referred to by one shared, named value, so that the fragments and their callers agree on the meaning and cannot drift apart.

Today CertificateListFragment reads "type" from its arguments and falls back to 2 when there are no arguments. It compares against 2 to choose the certificate item layout and against 1 to decide whether a click opens TrainInfoActivity. CertificateTabListActivity builds the fragments with create(1) and create(2). The comments explain what the numbers mean, but nothing in the code ties them to the request that sends them. LiveListFragment has the same problem with 3 as its fallback and 2 as the case that only shows a toast. The request classes probably already define these values, or are the natural place to define them. So I will refer to CertificateListRequest.TYPE_Certificate and TYPE_NOT_Certificate, and to GetLiveListRequest.TYPE_PLAYBACK and TYPE_WILL_LIVE, rather than add separate constants inside each fragment. That way the UI and the API share one source.

The values must equal the current literals: 2 for certificate, 1 for not-certificate, 3 for playback, 2 for will-live. Behaviour then stays identical, including two quirks. The certificate fallback only applies when arguments are null. In the live fragment a bundle without "type" still yields 0. I need to check the request classes for the exact values, and look for other places that still pass raw numbers. A test should pin down that each fragment, given each constant, still picks the same layout, click path and default as before.